The factory that builds BrowseExtensionsPresenter still hands the presenter a CoroutineContextProvider. The presenters in this area now expect a CoroutineScope to launch their work in, and the Article and table presenter factories are being moved to a scope as well. While this factory asks for and casts to the old type, the browse-extensions screen, where users see their own notes, cannot be built against a presenter that takes a scope. I want this factory to supply a CoroutineScope in the same argument position, matching the presenter's constructor and the other presenter factories.

Today BrowseExtensionsPresenter_Factory.newInstance takes nine arguments, and the last one is typed CoroutineContextProvider. get() fills that slot by casting scopeProvider.get() to CoroutineContextProvider. The comment above get() says scopeProvider supplies that argument, and newInstance passes it straight through to the BrowseExtensionsPresenter constructor. The presenter now probably takes a CoroutineScope in that position, as ArticlePresenter and TableWebViewPresenter are doing. If so, this factory either fails to compile or casts the wrong type at runtime.

The fix is narrow. I replace the CoroutineContextProvider import with kotlinx.coroutines.CoroutineScope, change the type of the last newInstance parameter, and change the cast in get(). I also update the comment so it names CoroutineScope. I could rename the parameter coroutineContextProvider to scope, as the ArticlePresenter factory does, but I leave the name alone. It is unclear why it has that name, and only the type matters for the call. The argument order has to stay exactly as it is, because the comments say it must mirror the constructor and newInstance, and nothing else in the order changes.

The main risk is the unchecked cast in get(). It casts whatever scopeProvider returns, so if the binding that feeds it still yields a CoroutineContextProvider, construction compiles fine and only fails with a ClassCastException on the first get(). The module that binds the scope for this presenter still needs a look, to confirm it now provides a CoroutineScope. The same check applies to the ArticlePresenter and TableWebViewPresenter factories, which move to CoroutineScope in step with this one. Any remaining users of CoroutineContextProvider for these presenters probably need updating too.

A test should build the presenter through the factory with a provider that returns a real CoroutineScope. It should check that get() returns a BrowseExtensionsPresenter without a cast failure. It should also check that work the presenter launches runs in that scope, for example a test scope whose cancellation stops it. A second check should show that newInstance hands the scope through unchanged in the last position.